Some images in a conversation have no size stored on the server, so the list gets a 0 × 0 image. When such an image is shown at the list's fixed height, its computed width comes out as 0 and the image effectively vanishes from the comment. A missing width should fall back to the screen width so the image stays visible.

The list sizes a Cloudinary image from its stored dimensions and a fixed display height. It probably scales the stored width by that height, so a stored width of 0 gives a layout width of 0, or worse if the arithmetic divides by the stored height. I still need to confirm exactly how `showCloudinaryImageContent` derives the width. The fix belongs in that sizing step: a non-positive width should fall back to `displayWidth` rather than be scaled. Hiding the image or using a small fixed placeholder width would be alternatives, but the screen width matches how a full-width image normally looks in the list. It also needs no new constant.

I'll pin this down with a Robolectric test in the conversation paging tests. It builds an `ImageView` from `RuntimeEnvironment.getApplication()` and gives it 1 × 1 layout params, so an untouched width is easy to tell apart from a real one. It calls `showCloudinaryImageContent("img1", 0, 220, view)` and asserts that the view's layout width equals `displayWidth`. Images that do have a stored width should keep their current sizing, and I'll check that the fallback leaves them alone.